The plan REST service should return typed results for team load, the plan editor, search and per-work-item progress, including progress for several work items at once. Today the DTO factory in com.ibm.team.apt.internal.common.rest.dto cannot create these result objects, so the service cannot build or return them in a consistent way.

RestFactory is the interface that hands out every DTO in this package, one createXxxDTO method per type, kept in alphabetical order: createIterationPlanProgressDTO, createPlanCheckDTO, createWorkItemDTO and so on. A new REST service class in com.ibm.team.apt.internal.service.rest imports IterationPlanTeamLoadResultDTO, PlanEditorResultDTO, SearchResultDTO, WorkItemProgressDTO and WorkItemsProgressDTO alongside RestFactory, so it needs factory methods for all five. WorkItemsProgressDTO now exposes getWorkItems(), a list of WorkItemProgressDTO in the order the work items were asked for, so a single item needs its own factory method too.

I am adding the five create methods to the interface in alphabetical position rather than having the service build the DTOs some other way, so every DTO still comes from this one factory. The class that implements RestFactory probably needs the same five methods, and the matching DTO model, which probably generates that class, needs a look as well. A test should check that each new create method returns a non-null instance. It should also check that getWorkItems keeps the order of the requested work items.